The multi-purpose event listener no longer lines up with the callback interfaces and shared types used by the rest of the app. Its window-insets handler works on unclear types with single-letter fields, so nobody can tell which side of the screen a value means. Its rating callback has the wrong name, and ad clicks go to a different tracker than the other listeners use. I want it to use the standard androidx insets types and the shared callback names, and to log ad clicks the same way the sibling listeners do. Inset behaviour and click tracking must not change.

Right now `onApplyWindowInsets` takes and returns a `gM0` and reads `insets.a.f(mask)`, which gives an `EF` with fields `b` and `d`. In the sticker branch (kind 8) it takes `.d` of mask 130, clamps it at 0, and keeps the larger of that and `stickers.bottomInset`, so the stored inset only grows. In the default branch it reads masks 138, 8 and 129. It takes `.b` of the 129 insets for the top and `.d` of the other two for the bottom and keyboard spacing. Each is clamped at 0 and passed to `applySystemBarSpacing`. `onProgressChanged(float)` only reads `kind`. The URL-opening path calls `Analytics.getInstance().trackAdEvent(id, 7, true)` after the ActivityNotFoundException catch.

The problem is mismatched names, not logic. The sibling listeners (`CallbackAdapter`, `CallbackRouter`, `CallbackRouter2`) are moving to `WindowInsetsCompat` and `Insets`, to `onRatingChanged`, and to `InHouseAdStore.getInstance().logAdClick(...)`, so this class has to follow. I could keep the odd types and wrap them in a small adapter. But the code already uses them exactly like the androidx API: a type-mask lookup, then top and bottom edges. Using the library types directly is simpler, and it matches what the other listeners now do.

The risky part is the field mapping. `.a.f(mask)` becomes `getInsets(mask)`, `.d` becomes `bottom`, and `.b` becomes `top`. If I swap top and bottom, the build still compiles but the layout breaks quietly. The masks 130, 138, 8 and 129 and the clamps at 0 stay as they are. The sticker branch keeps its grow-only maximum, and every branch still returns the insets it was given. The click must still be logged after the catch, with the same id, 7 and true. The interface that declares `onRatingChanged` probably needs a look to confirm the signature matches.

Tests should check these cases. In the sticker branch, a bottom inset of 48 followed by 0 should leave padding and margins at 48. In the default branch, the top of mask 129 and the bottoms of masks 138 and 8 should reach `applySystemBarSpacing`, with negative values turned into 0. The ad click should be logged through the in-house store even when no app can open the URL.